The tab bar in MainActivity keeps its selected and unselected icon IDs in two lists whose names are the reverse of how they are used. The list called sel_img_id holds the icons shown on inactive tabs, and de_sel_img_id holds the icon for the active tab. A comment in the tab-switch code admits the names are backwards. This is a trap for anyone who touches the tab bar, since a change written by the name shows the wrong icon state. The lists should hold what their names say. The visible behaviour of the tabs must stay exactly as it is now.

Right now initTabViews builds five parallel lists for the device, talk, portrait, button and settings tabs. For each tab it adds the "_a" drawable to sel_img_id and the "_b" drawable to de_sel_img_id. In the tab listener, every tab other than the clicked one is hidden and given sel_img_id.get(i). The newly chosen tab at now_index gets de_sel_img_id.get(now_index). The previous tab at lastTabIndex goes back to sel_img_id. So in practice the "_a" drawables are the inactive look and the "_b" drawables are the active look. The comment says exactly that.

The trouble is only in the naming. Nothing renders wrong today, but the code reads as if it does the opposite of what it really does. The comment exists because of that, and anyone who adds a tab or a new place that sets an icon will probably reach for sel_img_id for the selected state and get the wrong picture.

One fix would be to rename the two fields. Another, which I prefer, is to keep the names and change their contents. In initTabViews each "_a" drawable goes into de_sel_img_id and each "_b" drawable goes into sel_img_id. Then I swap the lookups in the listener to match. Inactive tabs and the tab at lastTabIndex get de_sel_img_id, and the tab at now_index gets sel_img_id. Each tab keeps the same drawable it shows today, and the comment can go because the names are now true. I'll also swap the order of the two field declarations, so de_sel_img_id comes first, matching the order things are filled in. That has no effect on behaviour.

It matters that the swap is applied to every reference at once. The five add pairs and the three setImageResource calls have to flip together. If one is missed, a tab gets stuck showing its active icon while inactive, or the reverse. The index-based parallel lists mean order still matters. The tab_lay, tab_img, tab_view and both icon lists must still be appended in the same tab order, and I'm not changing that. The now_index != lastTabIndex guard and the lastTabIndex >= 0 check for the first selection stay as they are. I should still search the rest of the class for other uses of sel_img_id or de_sel_img_id, for example any code that sets an initial tab icon. Any such use needs the same inversion or it will start showing the wrong state.

Since the goal is no visible change, the thing to check is the icon each tab shows. A test, or a manual pass if there is no UI test setup, should select each tab in turn. It should confirm the selected tab shows its "_b" drawable and every other tab shows its "_a" drawable, just as before. It should also cover the first selection when lastTabIndex is negative, and re-selecting the current tab. In that case the now_index == lastTabIndex path must leave the icon alone.